Composable and callback lambdas across the app return the unit value through an opaque `y9.a0_2.a` reference. It is unclear what it means, and it ties code to a cryptic class. Every such lambda should return Kotlin's standard unit value so its meaning is obvious.

In DialogLambdas, the composable body returns `a0_2.a` in two places. One is the early exit, taken when `composer.N(...)` says to skip and `composer.Q()` runs. The other is after the switch over the index. The LazyColumn item-builder lambda returns the same value. Callers of these `ma.e_2` lambdas only need a unit-typed result, and `kotlin.Unit.INSTANCE` is what Kotlin callers expect. I am replacing the import of `y9.a0_2` with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I am not keeping an alias or wrapper, because that would keep the unclear name alive.

The same swap has to happen in every other lambda class that returns `y9.a0_2.a`. That includes the action, route, restart, reference and effect classes. Some use the fully qualified name and some use an import. I should search the project so none are left, then check whether anything else still references `y9.a0_2` before it can be dropped. Behaviour should not change if that object is the unit singleton, which probably holds but still needs a look. A test should check that these lambdas, including the skip path, return `kotlin.Unit.INSTANCE`.